The settings methods on the watch device handler have names that don't say what they do. onDeviceNotice sends the time. onDeviceText sends user info. onDeviceConnected sends the distance unit, and onDeviceFlag sends the temperature unit. Their parameters are misleading too, for example isPreview and packets. The unit doc comment also says true means metric, but true means imperial. Give these calls names and parameters that match what they send, so the sync code can be read without guessing.

In this listener, onDeviceNotice passes its string to CommandSender as command 0x2d. onDeviceText sends command 0xa. onDeviceConnected forwards a boolean to sendUnit, and onDeviceFlag forwards one to sendFlag. So the "event" names describe nothing real. They are outgoing settings: time, user info, distance unit and temperature unit. The DeviceHandler comments already say this. The interface is the source of the problem, so I rename there and follow through WatchDataSyncer and every subclass. This listener, DeviceDataSync, WatchCommandRouter, WatchSyncCommands and BraceletSettingSender all override these methods. A local alias would leave the confusing contract in place.

I choose sendTime, sendUserInfo, sendUnit(imperial) and sendTemperatureUnit(fahrenheit), and I fix the interface comment to say true means imperial. The bodies stay the same. Each method calls super where it did before, and sendUserInfo still skips super. The command codes and CommandSender calls are unchanged. Because these are @Override methods, the compiler will flag any subclass I miss. Callers of the old names elsewhere still need a check. A test should confirm that each renamed method sends the same command code and payload as before.